In the card holder detail adapter, the local variable that holds the current row's item is named as if it were a door entry. This misleads anyone reading the code. It should be renamed to reflect that it is a card holder detail item, with no change in behaviour.

In getView of AdapterCardHolderDetailBase, the item fetched from itemList at the given position is a CardHolderDetailListItem. It is stored in a local called doorListItem, which then supplies name and value to holder.txtName and holder.txtValue. The name probably comes from a door adapter with the same shape. It has nothing to do with doors here, so a reader could wrongly assume this adapter shows door data.

I'm renaming it to detailListItem, which matches the type and the adapter's purpose. The change stays local to this method: the declaration and the two setText calls that read it. Nothing else in the file depends on the name, and I leave the redundant parentheses around the variable as they are to keep the edit minimal. Behaviour is unchanged, so no new test is needed. Existing adapter tests, if any, should still pass, and the code must still compile.